The Robolectric screen tests for the file search page, the file picker and the main activity each carry their own copy of the same set-up. Each repairs the app's data folder after ProApplication's WebView lock step turns it into a file, and each registers the external storage folder. Each also clears the database, the DBDataRepo and LoadFileRepo singletons, and defines an identical wait loop that runs the main looper. When one copy changes, the others drift. I want a single shared set-up and wait that every screen test uses, so a fix made once applies to all of them.

Right now FileSearchActivityTest's setUp does five things. It deletes and recreates context.dataDir when it has become a file. It calls ShadowEnvironment.addExternalDir("storage"). It nulls AppDatabase.instance and LoadFileRepo.instance, and it uses reflection to null DBDataRepo's private static "instance". A private waitUntil then idles the main looper and sleeps 20 ms per round until the check holds or 10 seconds pass. MainActivityTest and FileChooseActivityTest carry the same block, down to the comment about the WebView lock step. The duplicated code is the need, and other screen tests will probably need the same reset.

I am moving all of it into one shared object in the main test package, AppTestState. It gets freshFolders for the data folder and external dir, and freshAppState for the folders plus the singleton reset. It also gets a generic clearStatic for private static holders, which keeps the reflection on DBDataRepo in one spot. waitUntil moves there too, with the same 10 s bound and 20 ms sleep. I considered a JUnit base class, but an object with plain functions lets each test keep its own @Before. A rule can also be offered for tests that need teardown.

The edge cases come from the tests that will use this later. Some tests will want to keep LoadFileRepo, so freshAppState takes a loadFileRepo flag that defaults to true. Tests that fill FileRepoState's holder need it cleared before and after, because it keeps the context it was made with; freshAppStateRule covers that. Work posted with a delay never runs under plain idle(), so waitUntil takes an optional stepMs that calls idleFor instead. The default of 0 keeps today's behaviour for these three callers. A fresh PrefsHelper and a fake Play update manager go in the same object, for tests that need them.

In this file, setUp becomes a single call to AppTestState.freshAppState(context). Both waits become AppTestState.waitUntil, and the imports for LoadFileRepo, Looper, DBDataRepo, AppDatabase, shadowOf and ShadowEnvironment go away. The test body does not change. It still asserts that three scanned files appear, and that typing "NOT" leaves only notes.pdf with the search text kept as typed. Those assertions passing on top of the shared helper are the check that the move kept the behaviour.